When a client closes its end of the local socket, the per-client worker in LocalSocketService never notices. It keeps looping because nothing is ever available, and it spins the CPU until the service aborts. The worker should finish promptly when the client disconnects, and it should stop busy-polling while it waits for input.

Today doClientWork loops on available(). When that is nonzero it hands off to onDataAvailable under the client's lock. When it is zero it only checks isAbort and goes straight back around. There is no sleep and no blocking call, so an idle connection spins. A closed peer looks exactly like an idle one, because available() just stays 0 once the client has closed, so the loop never ends. Only a read can tell end-of-stream apart from "no data yet". Sleeping between polls would reduce the CPU use but still would not detect the close.

So in the idle branch, after the isAbort check, I do a blocking read of one byte. A result below zero means EOF, and the worker returns. Otherwise I push the byte back through a PushbackInputStream wrapped around client.getInputStream(). That way available() reports it on the next pass and onDataAvailable gets the stream unchanged. One caveat: onDataAvailable probably needs to read from this wrapped stream and not from the socket directly, or the pushed-back byte is lost. I still need to check how the call passes the stream. A test should close the client, then assert that the worker returns and that a byte sent after an idle period still reaches onDataAvailable intact.